The file upload code decides what to do with each chat message by comparing its content type against bare integers: 2, 4 and 14. The same numbers appear in the other message sending and processing classes. A reader has to remember which number means image, short video or video file. A wrong digit would compile and quietly send a message down the wrong path. The checks should read as named message kinds that are shared across the project. Every branch must behave exactly as it does today: the thumbnail size, the remark after success or failure, and the progress broadcast.

Today the upload class branches on `contenttype` with literal values in several places:
- The thumbnail size: 14 takes `BitmapUtil.getThumSize`, and everything else gets a fixed 480x360.
- The image-size update applies only to 2.
- After a successful upload, 4 and 14 get a `FileInfo(0,0,2)` remark, and 2 keeps its local path in `remark`.
- On failure, only 4 gets `FileInfo(0,0,3)`.
- `onProgress` saves and broadcasts only for 4.
After the file upload, 4 and 14 go to `sendVideoThumnailCover` and the rest go to `sendFileInternal`.

The same integers, plus 6, 9, 10, 11, 12 and 25, are spread through `MessageSendingQueue`, `MessageSendController`, `MessageSender` and `MessageProcessor`. The comments beside them exist mainly to explain what each number means, which tells me the numbers themselves carry no meaning.

I want every comparison to go through named constants on `Chat`:
- 2 is `TYPE_PIC`.
- 4 is `TYPE_VIDEO`.
- 14 is `TYPE_VIDEO_FILE`.
- 6 is `TYPE_SIGN`.
- 9 is `TYPE_COMMON_FILE`.
- 10 is `TYPE_TEXT_EXT`.
- 11 is `TYPE_TEXT_LINK`.
- 12 is `TYPE_EMOTION`.
- 25 is `TYPE_REPLY`.

I still need to check whether `Chat` already declares all of these with exactly these values, and add any that are missing. A separate enum would be tidier, but `contenttype` is a plain int that is stored and compared everywhere. An enum would force conversions at every boundary. It would also widen this into a behaviour-risky refactor. Int constants keep it a pure rename.

The main risk is a mismatched mapping, so I will go through each site and keep the exact set of types each condition covers. In particular, the failure path here and in `MessageSender` checks only type 4. The progress callback here also checks only type 4, while `MessageSendController` checks both 4 and 14 in the same situations. I leave those asymmetries exactly as they are and do not widen them to include `TYPE_VIDEO_FILE` as part of a rename. Whether they are intended is a separate question.

In `MessageSendingQueue`, the reply check on 25 sits next to `Content.Reply.REPLY_TYPE_VIDEO`. Those reply constants are a different numbering and must stay as they are. The `100 * currentSize / totalSize > 2` threshold stays untouched.

Testing should pin each constant to its old integer value, since stored rows and server payloads depend on those numbers. Beyond that, a few branch checks:
- A type 14 chat still gets the `getThumSize` thumbnail and a type 4 chat still gets 480x360.
- A type 2 success still stores `fileurl` into `remark`.
- A type 4 failure still writes the state-3 `FileInfo`, while a type 14 failure in this class leaves `remark` alone.